The remember-style caching in the divination UI compares stored slots against an unclearly named sentinel, j0.l_2.a, instead of the runtime's documented empty marker. It should use the standard Compose empty value so the cache checks read clearly and match the public API.

In ResultCardLambda, the cached DelegatingAction is rebuilt when composer4.f(onClick) reports a change or when the value from composer4.I() equals j0.l_2.a. Otherwise it is reused. That sentinel name says nothing about its meaning, and a nearby comment repeats it. The same pattern shows up across the package: identity checks in ToggleIconButton, CardContentLambda, ScreenContentLambda, HistoryItemsContent and CoinTossPanel, and locals typed j0.s0_2 in ChapterBody, SettingItemLambda, ComposeContent and others. I want all of them on Composer.Companion.getEmpty() so they agree.

In this file I add the Composer import, switch the comparison and the comment, and keep the condition and the rebuild-then-d0 logic as they are. Locals held elsewhere become plain Object. A test should check that the action is created on first composition, reused while onClick is unchanged, and rebuilt when onClick changes. That only holds if getEmpty() is the same object the composer hands back for an empty slot, which I still need to confirm.